The three Facebook button-row touch listeners are named FacebookFirstButtonsListener, FacebookSecondButtonsListener and FacebookThirdButtonsListener. These names say only where a row sits, not what it does. Anyone reading the activity or the listener classes has to work out which one logs out, which shares and which likes. The listener names should state each button's action.

In NewFacebookAvailableActivity, logoutLayout, shareLayout and likeLayout each get their own OnTouchListener, built with the activity. The class names go by position only. Each class's doc comment already says what it does: the first draws the logout button pressed and logs out on release, the second opens the share dialog, and the third launches the Facebook intent for liking. So the names fall out of that mapping: the logout, share and like button listeners. Pure renaming is enough. I don't want to merge them into one parameterised listener, because their release actions differ and the behaviour should stay exactly as it is.

Each listener class gets its declaration and constructor renamed, and the files move to match. In the activity, the imports and the three setOnTouchListener calls change, and wiring stays row-for-row. The comment above the wiring mentions static getters that hand the listeners their row views. I keep those getters as they are, though their names probably still want a look. Any other references to the old names elsewhere in the project still need a search. The project compiling with each layout bound to the matching listener is the main check, since runtime behaviour does not change.